The admin properties never load: the class looks up its properties file under an empty name, so the resource is never found and startup fails with a "properties file not found" error that does not even name the file. It should find and load its shipped properties file.

In the static initializer, `AdminProperties` asks `FileUtil.getFileResourceAsStream` for a resource named by `decode("")`. That name is probably empty, so the stream comes back null. The code then throws with `ADMIN_PROP_FILE_NOT_FOUND`, passing `adminPropFileName`, which is built from the same empty `decode("")`. The result is that properties stay null and the error message names nothing.

I'll give both places the same encoded file name, in the `decode(...)` form the class already uses. Then the lookup finds the file, and the not-found message names the file that was actually looked for. Pointing the lookup at `adminPropFileName` would also work, and the field is initialized before the static block. I'll still keep the two values identical so they cannot drift apart.

The newly added classes, such as the node agent and certificate handling, probably rely on admin properties at startup, so their use still needs a look. A test should check two things: the class initializes and a known property reads back non-null, and with the resource absent the error text carries a non-empty file name.